The search screen's view-binding classes do not build against the ButterKnife library the project uses. They call a helper that ButterKnife does not provide, and the sibling binders import it from two different packages. Every search-related binder, including the one for the search result fragment's tabs, progress bar and result list, should compile and wire its views through ButterKnife's own support code. That way the search screens bind the same way as any other ButterKnife-generated binder.

SearchResultFragmentViewHolder_ViewBinding implements butterknife.Unbinder. Its constructor assigns tabLayout, progressBar and searchResultList through ViewBindingUtils.findRequiredView and castView. That helper is imported from a binding package, while other binders in the search code import a class of the same name from m1. These helpers are unclear and do not belong to ButterKnife. ButterKnife's generated binders rely on butterknife.internal.Utils, which has the same findRequiredView and castView calls with the same argument order (view or source, id, description string, and class). So I only need to change the import to butterknife.internal.Utils and the call prefix. The ids, description strings and target classes stay exactly as they are.

I could instead keep a project-local ViewBindingUtils and fix its packages. But that leaves two copies of something the library already ships, and the m1 versus binding split shows that approach has already drifted. Pointing everything at Utils is simpler and consistent.

The same swap is needed in the other search binders: the suggestion fragment holder, suggestion view holder, search bar holder and result activity. The holder class also has to line up with these binders. Its @BindView annotations need the matching R.id values, and it should use ButterKnife.bind(this, view) and the real RecyclerView and TabLayout method names. Other binders in the project that still reference ViewBindingUtils probably exist too and still need a look. A test should inflate the search result fragment layout, construct the holder, and assert that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with the "field 'tabLayout'"-style message.